When a feed list has header views, ads inserted into it show up at the wrong row or produce odd animations and glitches. The notification position is off by the number of headers. Ads should appear exactly where they were added to the data, whether or not the list has headers.

FeedAdManager inserts ad entities into adapter.data at a computed index `pos`. In the second path that index comes from a formula with AD_INTERVAL and sourceSize. Both paths then call notifyItemInserted(pos). The adapter exposes headerLayoutCount, which suggests a BaseQuickAdapter-style adapter. For such an adapter, `pos` is a data index, while notifyItemInserted expects an adapter position, and adapter positions include the header rows. Whenever there is a header, RecyclerView is told the insert happened `headerLayoutCount` rows too early. That misplaces the animation and can desync the view from the data.

The fix is to add adapter.headerLayoutCount to the notified position in both insertion paths. The data index, the bounds check `pos <= adapter.data.size` and the placement logic stay as they are. I could instead call a data-aware insert helper on the adapter if one exists. Adjusting the offset, though, keeps the current drop-at-end behaviour untouched. Other places that notify by data index probably need the same look. A test should set up an adapter with one header, insert an ad, and check that the notified position equals the data index plus one.